When a backup fails to import, the error it throws is called ChecklistException, even when the problem is malformed JSON or an overlong note title. That name misleads callers and anyone reading logs. Backup format errors should be reported under a name that says what actually went wrong.

Today, when JsonParser.fail finds bad input, it throws ChecklistException with a message that gives the reason and the character index. BackupCodec.validateNote throws the same exception for problems with ids, titles, bodies, notebooks, item counts, tags and total text length. Only a few of these cases have anything to do with checklists. The class itself is a plain RuntimeException that holds a message and has a second constructor that takes flags. So the fix is to rename the class. Keeping the old class, or subclassing it, would leave the misleading name in catch blocks.

I rename it to BackupFormatException and keep both constructors, including the overload that ignores flags and does not null-check the message. I then update the import in JsonParser, the throw in fail, and the comment in the catch block that rethrows through sneakyThrow unchanged. In BackupCodec, each throw changes but keeps its message text. Other callers that catch or import the old name probably need the same update, and I still need to check them. A test should check that malformed JSON and an invalid note both raise BackupFormatException with the message text unchanged, and that the parser's rethrow does not wrap it.